The withdraw screens (the Alipay view and, alongside it, the bank-card view, the cash-rules screen and the consultation list) still call an older set of helpers: `DialogUtilC`, `MyCountTimer`, `PropertyUtil` and `ToastManager`. These have odd or misspelled names such as `isConnnected` and `setNetwork`, and they overlap with the app's newer shared utilities. Every screen should use the one shared helper set so the code reads the same everywhere.

User-visible behaviour must not change:
- the loading spinner
- the "no network" prompt
- the verification-code countdown
- the success hint after a withdrawal request
- how HTTP errors are reported

AlipayView leans on the old helpers throughout:
- `DialogUtilC.createLoadingDialog` builds one loading dialog, shared by the account lookup and the withdraw post.
- `PropertyUtil` supplies the user name shown by default, the network check and the "no network" dialog on submit. It also supplies the Authorization token for `getCashAccount` and `asyncHttpPost`, the phone number used by `getCode`, and the error reporting in both failure callbacks.
- `MyCountTimer` drives the countdown on `get_code_btn`.
- After a successful withdrawal, `DialogUtilC.dialogCashHint` shows the "申请成功" hint.

The problem is not a wrong result. The names are inconsistent (`isConnnected`, `setNetwork` for what actually shows a dialog, `getPhone` beside `getToken`), and the screens should agree on one vocabulary. So I map each call onto the shared helpers:
- `DialogUtils.createLoadingDialog`
- `AppUtils.isNetworkAvailable` and `AppUtils.showNetworkDialog`
- `AppUtils.getUserName`, `getToken` and `getMobile`
- `CodeCountDownTimer` in place of `MyCountTimer`

The timer is still built in `showCodeDialog` against the new `get_code_btn`. The submit path still calls `showCodeDialog` before starting it, so the ordering the comments rely on stays intact. The failure branch of `getCode` still cancels `my` and resets the button text to "获取验证码" before reporting the error.

Two call shapes differ from a plain rename.

First, `AppUtils.handleHttpError` takes the body as a String, whereas `PropertyUtil.showErrorCode` took the raw `byte[]`. I have to convert at the call site. When a request fails without any response, the body array can be null. Calling `new String(null)` would throw inside the failure callback, after the dialog or button reset has already run, so I guard it as `arg2 == null ? null : new String(arg2)`. `new String(bytes)` uses the platform default charset, which on Android is probably UTF-8. It is worth checking that Chinese error messages from the server still decode the way the old helper decoded them.

Second, `DialogUtils.showHintDialog` takes the button label explicitly. I pass "确定" along with the same title and message. I still need to confirm that this matches the label `dialogCashHint` used, so the success dialog looks the same.

A thinner alternative is to keep `PropertyUtil` and `DialogUtilC` as forwarding shims and leave the call sites alone. That would keep two names alive for the same thing and hide the byte-versus-String mismatch inside the shim. Updating the callers directly makes the conversion and the null check visible where the body arrives. That fits better, since the same edit is needed in BankCardView, CashRulesActivity and ConsultantFragment; the last of these also moves from `ToastManager.makeToastString` to `ToastUtils.showToast`.

Other screens use the old helpers too and need the same treatment. Once nothing references `DialogUtilC`, `MyCountTimer`, `PropertyUtil` or `ToastManager`, they can probably be removed, but that needs a project-wide search first. The shared Authorization header behaviour is unchanged: `getCashAccount` still sets it on the shared client, and `getCode`, which adds no header, still depends on that.

For testing I want to pin down several things:
- Submitting without a connection shows the network dialog and neither validates the form nor requests a code.
- With a connection, the code request sends the stored mobile number, and the countdown runs on the dialog's button.
- A failed code request with a null body calls the error handler without crashing, stops the timer and restores the button text.
- A successful withdrawal cancels the loading dialog and shows the hint with the expected title, message and "确定" button.
- The name field starts with the stored user name.